The camera panel screen is built in code and has no action bar, so its options menu and title have nowhere to appear. The screen needs a toolbar at the top that works as the action bar, showing the camera's name, with the panel's controls beneath it.

The camera screens call setContentView with a plain view built in code, and the panel now gets a vertical column of buttons (clarity, talk, snapshot, record, the four directions, stop). None of this brings a toolbar with it, so nothing hosts the options menu or shows the title. I want one helper on BaseActivity2 that any of these screens can call in place of setContentView. It wraps a new Toolbar and the content in a vertical LinearLayout, with the content set to full width, zero height and weight 1 so it fills the space below the bar. It stores the Toolbar in the existing mToolBar field, calls setSupportActionBar, and copies getTitle() into it. A shared helper is better than having each activity build its own toolbar.

The panel calls setTitle with the camera name after the helper runs. Since the toolbar is by then the support action bar, that title should probably still reach it. If the activity's theme already supplies an action bar, setSupportActionBar will likely fail, so the theme still needs a look. A test should check that the toolbar is the support action bar, that it shows the camera name, and that the content fills the space beneath it.